The live room test clicks the host's close button and checks that the room is torn down. It never checks that the button is actually visible on screen. A layout that pushes the control off-window or out of view would still pass. The test should also confirm the button is on screen and reachable over the room before it is clicked.

Right now the test in LiveActivityTest gets close_button_3a5 and calls performClick on it directly. Then it confirms through the dialog and asserts that the room's params field is cleared. performClick does not care where the view is placed or whether it can be seen. So if a layout change clips the close control or moves it out of the window, the test still passes, even though a real host could not tap it. I want the test to catch that.

The cheapest check that fits Robolectric is getGlobalVisibleRect with a fresh Rect, asserted true just before the click. It returns false when the view has no visible area within the window. That pins down the "inside the window" part of the requirement. Overlap with the room view is harder to prove this way, so the comment only states the intent. The only other edit is the android.graphics.Rect import. The existing click, confirm and teardown assertions stay as they are.